Sub-rule types in the DLP data classification code are written as bare integers: 1 for regex, 2 for keyword, 3 for fingerprint, 4 for file extension. The same numbers recur in the file cleanup, the upload controller, the agent JSON builder and the classification service. Comments like "2 = keyword sub-rule, 3 = fingerprint sub-rule" are the only thing that says what they mean. That makes the code hard to read and easy to get wrong when a type is added or checked. Every such comparison should refer to a shared named value, and behaviour must not change.

Today the cleanup routine in DLPDataClassFileHandling walks the data rule rows and reads DATASUB_RULE_TYPEID. If the value is 2 it collects KEYWORD_FILE_LOCATION from CustomKeywordRules. If it is 3 it collects the matching location from CustomFingerPrintDocumentRules. It then calls removeUnassociatedFiles once with 2 and once with 3. Inside that helper a ternary on subRuleType == 2 decides between the keyword folder and the fingerprint folder from DLPMetaDataUtil. The inline comments exist only to explain what 2 and 3 stand for. The same literals show up in DataRuleController, AgentJsonService and DataClassificationService, with 1 and 4 used there as well.

The root issue is duplicated knowledge. The meaning of each number lives in scattered comments, not in code. A typo such as comparing against 3 where 2 was meant would compile fine and quietly clean the wrong folder. DataClassificationConstants already holds related values such as KEYWORD_FILE_LIMIT. I'll add integer constants there for the regex, keyword, fingerprint and file extension sub-rule types, then replace the literals at each comparison and call site. I considered an enum, but the values come straight out of a database column as Integer and travel into agent JSON as plain numbers. An enum would need conversion at every boundary and would widen the change well beyond a cleanup. Plain int constants keep the same comparisons and types, so the behaviour is identical.

In this file I need the import of DataClassificationConstants, the two branches in the row loop, the two removeUnassociatedFiles calls and the ternary in the helper. The ternary keeps its shape. Anything that is not the keyword type still maps to the fingerprint folder, exactly as before. It only makes sense because callers pass just those two values, which is worth keeping in mind but is not something I'm changing. The comments that explain the numbers become redundant and could be trimmed later.

Edge cases stay the same as long as the constant values match the old literals exactly: 1, 2, 3 and 4. Rows with any other type still fall through with no action. Unboxing the Integer from the row is unchanged. The other files need the same substitution. I should also grep the project for remaining comparisons against these literals on sub-rule type variables, so no site is missed.

A test should pin the constants to their numeric values, so that a future edit to the numbers breaks loudly. The test should also check that removeUnassociatedFiles resolves the keyword folder for the keyword type and the fingerprint folder for the fingerprint type. Existing tests of agent JSON output and the rule summary beans should pass unchanged.